The message-action tests cannot yet cover cancelling a file that is still uploading. Picking a local file through "本地文件", the file picker and the system picker is spelled out only inside the media test's file-sending case. A second test needs the same steps, and copying them would let the two drift apart. Any session test should be able to pick a file in one step, with the media test behaving as it does now.

Today the file-sending test in MediaMessageTest drives the whole flow inline. It taps "本地文件" in the more panel and takes the next started-for-result intent. It builds a FilePickerActivity from that intent, answers the system picker it opens with RESULT_OK and a file Uri, and feeds the picker's result code and intent back into the session activity. The cancel-upload test I want in MessageActionTest must do exactly this with a large scan.pdf. The right home is SessionScreen, which already wraps the more panel, the long-press menu and row lookup. I will move the sequence there as a single method that takes a File and replace the inline block with a call to it. That lets MediaMessageTest drop its imports of FilePickerActivity and Robolectric. SessionScreen gains those plus Activity, Intent, Uri and File.

The inline version also asserts that the picker is finishing. I am leaving that check out of the shared step, because it is a property of the media flow, not of picking. The media test still pins down the outcome: the last message has type 4 and reaches status 5, and the server's newest message carries the file data. The cancel test must long-press the file view (fileRl) rather than a text row. So the menu helper needs an overload that takes a View, with the text version delegating to it.